Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`, and raw adapters force casts on every item read. These casts are redundant noise that lint flags. Remove them so the code reads cleanly and the compiler checks the types.

In the alert dialog's `onCreateView`, the left and right buttons are looked up with `(TextView) view.findViewById(...)`. Since the generic `findViewById` (API 26 and later support libraries), the return type is inferred from the assignment target, so the cast does nothing. Dropping it leaves behaviour the same: the same views are fetched. The content line already chains `((TextView) view.findViewById(...)).setText(content)`. That cast is still needed because no assignment target gives the inference. I leave it as is.

This belongs to a sweep across the project. Similar lookups sit in the title bar, the platform chooser dialog and several view holders. Raw `BaseRecyclerAdapter` subclasses should get type parameters such as `BillingDataBean.ItemBean` and `MoneyBean`, so that `dataList.get(position)` and `getData().get(position)` no longer need casts. I should confirm the compile SDK or support library really provides the generic signature. Otherwise the uncast assignments won't compile. A build plus opening the dialog with and without `leftText` should be enough to check it.